Many `case` labels in BasketGame's switch statements carry a trailing comment that repeats the integer as a character literal, such as `case 10: // '\n'` or `case 13: // '\r'`. These comments say nothing about screens, credit pages, menu items or player poses. They make readers think of newlines and tabs, and they bury the few comments that do explain intent. Strip this noise from every affected switch so the case numbers stand on their own. Behaviour and the existing explanatory comments must stay exactly as they are.

The class dispatches on plain integers in several places. These include the unload and load switches keyed by `screen` and `i`, the credits renderer keyed by `creditPage`, and the main menu keyed by `menuIndex`. There is also the sprite-frame switch in the player drawing code, the pose-state switch on `players[i].angle`, and the per-frame update switch on `screen`. Every label in them has a suffix comment showing the same value as a Java char escape: `'\0'`, `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\013'`, `'\f'`, `'\r'`, `'\016'` through `'\023'`. None of these switches operate on characters. The values are screen ids, page numbers, menu positions and animation states, so the comments are wrong about the domain.

They also cause practical harm. Someone scanning `case 9: // '\t'` next to `drawHighScores()` may wonder whether tab handling is involved. The useful comments get lost among them, for example the note that the two switches must stay paired by id, the menu line mapping items to screens, and the worked example of the sprite x-offset for speed 2. Removing the noise makes those few notes visible.

I considered replacing the comments with meaningful names, such as named constants for each screen id. The code points that way, since the same numbers recur across the load, unload and update switches. That would be a bigger change, though. It touches `setScreen` call sites and possibly other code that passes these ints around, and naming the 20 pose states would need decisions about what each one means. This task is only about removing misleading clutter, so I'm keeping the literals and deleting just the char-literal suffixes. Constants can follow separately.

I have to be careful about what stays the same. Case order is deliberately unsorted in several switches. In the load switch, for example, the fall-through group `case 2, 4, 6, 12` sits together with `default` in the middle, followed by 13, 14, 5 and onward. Reordering could change fall-through grouping, so I leave every label where it is and edit only the comment text. The grouped labels in the angle switch (0–3, 4–8, 9–13, 14–16, 17–19) must keep their exact membership and order. The hand-written comments stay untouched: the pairing note above the unload switch, the menu-mapping note, the sprite-offset example, and the release-pose note. The `// Example:` comment in the sprite switch comes right after `case 3:`, so I must remove only the trailing suffix on that label line.

Nothing else should need to change. The edits are comment-only, so bytecode and runtime behaviour are the same. I'll still grep the class for any remaining `: // '` patterns to make sure I haven't missed a switch beyond those I touch. Whether other classes in the project carry the same style is probably worth a look, but it is outside this task.

For verification, the class must compile, and a build should show identical behaviour: screen transitions, credit pages, menu actions, sprite frames and pose timing. The simplest useful check is a source-level one. No `case` label in the file should still end with a char-literal comment, and the count of `case` labels per switch should match what it was before, which would catch accidental deletion or merging of labels.